The two ad listener interfaces in AdManager have names that describe the opposite of what they do. The listener set through setListener is called an ad-dismiss listener, but it fires when both ad SDKs have finished initialising. The listeners registered with addListener are called error listeners with an onError method, but notifyListeners calls them when an ad for a scene has loaded. Anyone reading MainActivity, SplashActivity or ShortcutHandleActivity is misled about when their callbacks run. The interfaces and their methods should be named for the events that actually trigger them, and the callers, comments and tests should match. Behaviour must stay exactly the same.

AdManager keeps two kinds of listener. The single `listener` field, typed AdDismissListener, is invoked from notifyReady. That method runs from both SDK init callbacks and only acts once isAdsReady reports that adMobReady and appLovinReady are both true. It then clears pendingInit and calls onDismissed. The `listeners` list, typed AdErrorListener, is walked in notifyListeners, and each entry gets a UiHandler post that calls onError(sceneId). Judging from the test, where a listener captures the scene after loadAd, and from MainActivity, which shows its fallback ad from this callback, notifyListeners is a loaded signal and not a failure signal. Neither name matches the event that triggers it.

The cause is naming alone, so I'll fix it by renaming and changing no logic. I'll add two interfaces in the listener package. AdsReadyListener has onAdsReady(), and AdLoadedListener has onAdLoaded(String scene). In AdManager I'll retype the field, the CopyOnWriteArrayList, setListener, addListener and removeListener, and both invocation sites. I thought about keeping the old names and adding comments, but a comment cannot undo a method called onError that fires on success. Every caller would go on misreading it. I also thought about merging the two interfaces into one. I rejected that, because they carry different payloads and have different lifetimes: one is a single replaceable slot and the other is a de-duplicated multi-listener list.

The existing semantics have to survive the rename. setListener still ignores null, so only clearListener unsets the slot. notifyReady still reads the field into a local before the null check. addListener still ignores duplicates and removeListener still ignores null. notifyListeners still returns early when the list is empty and still posts once per listener over the snapshot. The notifyReady doc comment refers to a "dismiss listener", so I'll reword it to "ready listener".

Other code must follow. SplashActivity and ShortcutHandleActivity implement the ready interface, so they need the new type and the onAdsReady override, and SplashActivity also needs the cast in setListener. SplashActivity's comment says the callback runs after a splash ad is dismissed, which is wrong, so I'll rewrite it to say the SDKs are ready. ShortcutHandleActivity has a comment that names onDismissed. MainActivity implements the loaded interface, and its section header, its field doc and the "later errors are ignored" comment need updating. NativeAdListener's doc compares itself to AdErrorListener's text message, and that comparison has to name the new interface. The old interface files probably should be deleted once nothing references them, and I still need to check the rest of the project for other uses.

For tests, AdManagerTest's lambda has to become an AdLoadedListener, and it should still assert that the notified scene equals the loaded scene after idle(). A test should also confirm that a ready listener fires only once both readiness flags are set, and that clearListener stops it from firing.